The cube strip counter mishandles grids that are only one cell wide along some axis. There, a cube lies on both the first and last boundary of that axis at once, but only one side's corners are discarded. All boundary corners should be excluded so the counts come out right.

For each cube at position i, j, k, the counter marks corners that fall outside the grid by setting them to -1. On each axis it tests the low boundary first, and only in the else branch tests whether the index equals grid.totX - 2, grid.totY - 2 or grid.totZ - 2. When the low boundary test succeeds and the index also equals that size minus two, the high-side corners are never cleared. That happens when an axis has just one cube layer. Those corners then take part in the count even though they should be excluded.

The two checks on each axis are independent, so I am splitting each else-if into two separate ifs on all three axes. Each one only assigns -1 to a fixed set of corners, so running both is harmless when both apply. Where only one applies, the behaviour stays the same. A test should use a grid that is a single cube thick on each axis in turn and check that corners on both faces are excluded from the count.